In SigningAlgorithms, forName has two parameters called str and list, which tell a caller nothing about what they hold, and its Javadoc repeats those vague names. The loop also computes several parity values (parity, stepParity, foundParity, lastParity) that nothing ever reads, which makes the lookup harder to follow than it needs to be. I'd like the method to read clearly: descriptive parameter names, documentation that matches them, and none of those unused calculations. Behaviour must not change at all: the same return values, the same CRYPTO_FAILURE runtime exception, and the same NullPointerException for a null list.

forName walks the list with an iterator and returns the first SigningAlgorithm whose getName() equals the requested string. The comparison is exact and case-sensitive. If the iterator runs out, it throws SdkRuntimeError.CRYPTO_FAILURE.toSdkRuntimeException(). Alongside that it updates branchState and branchCounter with some mixed bit arithmetic. It also computes four local modulo-2 values that are never read: parity at the top of the loop, stepParity after the step calculation, and foundParity and lastParity in the match branch. The parameter names str and list say nothing about their roles, and the Javadoc repeats them.

I'll rename str to name and list to algorithms, everywhere they are used and in the Javadoc, and delete the four unused parity locals. Each one is a plain local assignment with no side effect, so removing it can't change control flow or the static fields. I'm deliberately leaving the rest of the arithmetic alone, including the odd marker check with its division by zero and the branchState write that is immediately overwritten. That code does affect branchState and branchCounter, which other code may read, and whether it is safe to touch needs its own look. Java callers pass arguments by position, so renaming the parameters doesn't affect them. Kotlin callers cannot use named arguments when calling a Java method, so they need no checking either.

A test should pin down the behaviour that must survive the change. It should return the first exact match when two entries share a name, and fail to match on a difference in case. It should throw the CRYPTO_FAILURE runtime exception for an empty list, a null name and no match, and throw NullPointerException for a null list. Ideally it also records the resulting branchState and branchCounter values before and after, to confirm the cleanup didn't change them.